The share menu's click listener, and the small adapter and listener classes around it in the share and update-page screens, use names that say nothing: numbered parameters, numbered strings, and local-prefixed temporaries. Anyone reading them has to trace each value to learn that one is a cell label, another is the item's URL, and another is a page URL. I want every parameter and local variable in these classes to have a name that says what it holds, following the usual Android callback naming. Behaviour must not change, because these screens already work and only need to be easier to maintain.

In ShareItemClickListener, onItemClick reads the tapped cell's text from share_square_icon_text into str1. It takes the item URL from activity.shareItems at paramInt into str2, then branches on which substring str1 contains. The WeChat branches, the 短信 branch and the 复制链接 branch call parseShareContent and then use the parsed title, text, picture and link. The 新浪微博 and QQ空间 branches open the result of parseShareUrl with openWebPage. The 腾讯微博 branch wraps that result in a VIEW intent. The comments already explain this, but the code under them still says str1, str2, str3, str4, localUri1 and localIntent, so the comments carry all the meaning.

The problem is only the names. Nothing in the logic is wrong for this task. Renaming lets the code match its comments: the label, the item URL, the page URL, the uri and the intent. The callback parameters become parent, view, position and id. For the constructors I want the parameter named activity (or handler), the same as the field. Then the assignment has to become this.activity = activity. Without that, the parameter would assign to itself and the final field would never be set, and since the field is final the compiler should flag it.

I considered going further while I'm here. One option is dispatching on position instead of label text. Another is collapsing the two identical openWebPage branches. I'm not doing either. The comments state that dispatch depends on label substrings and that shareItems must follow grid order, and changing either rule would change behaviour. This is a naming pass, and mixing a refactor into it would make it harder to check. Reusing the name pageUrl in the 新浪微博 and QQ空间 branches is fine because each lives in its own block scope.

The same pass applies to the neighbouring classes. ShareGridAdapter's constructor gets textList and iconList, and getView gets position, convertView and parent. getView reassigns its view parameter when it inflates a new cell and then returns it, so the rename must cover every use, including the return. ShareMenuCloseListener, UpdatePageEnterClickListener, UpdatePageChangeListener and UpdatePagerAdapter get the same treatment. The pager uses container, position and object, and its catch variable becomes e. The second UpdatePagerAdapter constructor takes a byte that it never uses, so I'll call it unused and leave the signature alone, because callers may rely on it. In onPageScrollStateChanged the int is the scroll state, so I'll name it state. The checks against 2 and 1 stay exactly as they are. Any other classes in these screens with the same naming style probably need the same pass, and I'll check them.

Strings and constants must not change. The Chinese label substrings, the "android.intent.action.VIEW" action, the "clipboard" service name, the toast text 已复制到粘贴板, and the log text in onPageSelected all stay byte-for-byte the same. The SMS and clipboard text remain shareTitle + shareLink with no separator.

A test should show that nothing moved. Tapping each labelled cell should trigger the same action with the same arguments as before: WeChat moments or friends gets the parsed picture, title, text and link, the web branches open the parseShareUrl result, 短信 sends title plus link, and 复制链接 puts title plus link on the clipboard and shows the toast. The URL should still come from shareItems at the tapped position. Also worth checking: each listener's field holds the activity or handler passed to its constructor, and the grid adapter still binds text and icon for every position, including when a cell view is reused.